The drag handling in the keybind HUD panel checks the left mouse button with bare numbers (0 and 1) and needs a comment to explain them. Readability cleanup: the check should be self-describing, consistent with the other HUD panels, and behave exactly as it does now.

Right now the keybind panel's drag code calls GLFW.glfwGetMouseButton on the window handle with button 0 and compares the result to 1. A comment above it explains that 0 means the left button and 1 means GLFW_PRESS. The values are right, but the meaning lives only in that comment. The same comparison against 1 in GPSUI and InventoryUI, which already pass GLFW.GLFW_MOUSE_BUTTON_LEFT, is moving to GLFW.GLFW_PRESS, so this panel should match.

I'll swap the literals for those GLFW constants and drop the comment, since the names now carry its meaning. I won't add a private helper shared across panels. That would be a bigger refactor than renaming the magic numbers. The constants have the same values as the literals, so nothing changes at runtime. The press-edge logic and the grab offset stay as they are. A check should confirm that a left-button drag on the header still starts and follows the cursor as before.